When a scale is bound, its product description is not stored locally. The device information screen then finds no entry for that product id and has to ask the server again. The description fetched at bind time should be kept alongside the products already known.

Right now UnitSettings can only read the product map. getProductMap returns the known scale products keyed by product id as text, or an empty map when none were fetched. Nothing lets the bind flow add one entry. The answer to BoundDeviceActivity's product request therefore has nowhere to go, and the device information screen probably falls back to the server. I'll add a method that takes the product id and a JsonProductInfo. It loads the current map, puts the product under the id turned into text, and writes the whole map back under KEY_PRODUCT_MAP. That way entries already stored are kept, and a new fetch for the same id replaces the old one.

The map has to be serialised with JsonMapper.toJson, the same way DeviceManageTool writes it. If the two writers used different formats, each reader would break on the other's data, so I should check that DeviceManageTool really uses the same key and format. A null product is left to the caller; the callback already skips it. A test should check three things: earlier entries survive, the same id is overwritten, and getProductMap reads back what was saved.